The audio-extraction screen's state lives in fields with single-letter names like n, s, v, w, y, z, E and F. Their comments have to explain what each letter means, and the listeners that touch them are hard to follow. The fields for the progress bar, service, output format, bitrate mode, video view, bitrate description, quality seek bar and quality level should get descriptive names. Behaviour must not change.

The ExtractAudio activity stores its UI and conversion state in fields named by letters. Its helper classes reach into those fields directly. In this radio listener, w is set to "vbr" or "cbr" and z gets the matching description text. A, B and C get the low, medium and high bitrate labels for that mode. E and F, the seek bar and quality level, stay untouched so the chosen step keeps its place. The javadoc can only say this by spelling out the letters. I'm renaming w to bitrateMode and z to bitrateDescription here, and wording the comment in those terms.

This is a plain rename, so every field access has to change together or the build breaks. That covers ExtractAudio itself, QualitySeekListener, the three quality click listeners, FormatRadioListener, ExtractClickListener, ExtractProgressTimer, the service connection and ConversionCompleteReceiver. Anything else that touches these fields still needs a look. The values stay exactly as they are: "mp3", "vbr", level 2, seek max 8, and the snap steps 0/4/8. I'm leaving A, B and C as they are for now, because the listener comments refer to them by those letters and renaming them would mean reworking more text. No new behaviour needs testing. A compile, plus a quick check that switching VBR/CBR still updates the description and labels without moving the seek bar, is enough.